The camera tab's shutter ignores most of the shooting settings. Picking the 3- or 5-second self-timer changes nothing: the picture is taken at once and no countdown appears. Live photo saves only the preference, so no motion photo is produced. The watermark and the review-prompt save count are skipped as well. The shutter should behave the way the settings promise. When a Pro filter trial is on screen, its unlock button should end with the filtered picture saved, and a failed save should unlock the shutter and say so.

Today `shoot` in `CameraContent` does the whole capture inline. It sets busy, fires `ShutterFeedback`, calls `captureJpegFile`, reads the bytes, develops them through `decodeOrientedBitmapJob` with the style and filter, and saves through `SaveBitmapCoroutine`. After that it sets `last` and the status text, and for a Pro filter tried without Pro it builds a `FilterTrialCapture` into a local `trial` var. Nothing in that path looks at the timer index, the live-photo recorder, the watermark metadata or the save counter. The `LaunchedEffect(live.value)` only writes the preference back through `livePhotoPrefSave`.

These features are missing because the tab has its own shortcut capture instead of the shared shutter path. `ShutterTapAction` goes through `onShutterTap` to `startCapture`, and that path handles the countdown, the timer delay, the motion-photo save, the ExifReader watermark data and the `gallerySaveJob` bookkeeping (Saving, then Saved or Failed, plus `saveCount`). Copying each of those into the lambda would fork the logic again. So I'm routing the tab's shutter through `ShutterTapAction` and giving it the holders it writes to: `countdown`, `capturing`, `trialState`, `saving`, `saveEnabled`, `saveCount`, `savedPhoto`, `timerDelay`, plus a `modeState` and a `proState` refreshed on every composition from settings and `isPro`. Parameters this screen has no use for get shared spare holders (`x`, `xf`). I'll have to keep their positions exactly in line with `startCapture`'s order, which is easy to get wrong. I also rename `startCapture`'s parameters so the ones that matter (trial, saving, enabled, mode, saved) read clearly.

The trial can no longer be a local var, because `startCapture` sets it. It becomes `trialState`, and `trial` is read from it. The completion callback hands `busy` back, reads `last` from `savedPhoto`, and picks "滤镜试用中，仅保存原图" or "已保存至系统相册" depending on whether a trial was set. Before each shot I clear `savedPhoto`, `trialState` and `saving` so stale values from the previous picture don't leak into this one.

On a failed save the callback may never run, so I'll watch `saving.value`. When it reaches `SaveState.Failed` while busy, I release busy and show "保存失败". The trial screen gets its own `trialSaving`, keyed on the trial so each new trial starts Ready. Its unlock goes through `DeferredAction`: with Pro it saves the filtered picture, otherwise it opens `onFilterPaywall` and records the save request. A `LaunchedEffect(isPro, trial)` running `ScreenStateEffect` finishes that request if Pro arrives while the trial is held. `launchSaveIfNeeded` now returns its Job (null with no trial), probably so these callers can wait on it. I'm also passing `trialSaving.value` to `FilterResultScreen` in place of the fixed `SaveState.Ready`. For live photo, the effect is now keyed on `live.value` and `active`, and it calls `keepMotionClips` with whether both are true, so the recorder doesn't keep clips while the tab is hidden. The countdown shows as a large centered number with the content description "倒计时" so tests can find it.

The capture file drops `SaveBitmapCoroutine` and imports the motion-photo, EXIF and save helpers it now uses. Other call sites of `startCapture` and `launchSaveIfNeeded` still need checking against the new signatures.

The tests should drive MainActivity's camera tab with consent and the camera permission granted. They should set the timer to 5 seconds, confirm the countdown is on screen and no photo exists yet after one second, and that the photo appears afterwards. They should also check that each shot adds exactly one gallery picture and the "拍照" shutter is enabled again. The watermark, the live-photo motion photo and the review-prompt count each need a test too.